The bottom-bar host activity and its button bean use misspelled, unclear names. The per-button list is called buttonRescouseList, and the bean's icon fields are firstRescouse and rescouse. Nothing in these names says that the "first" icon is the one shown when a red tip is on, so readers have to work it out from the selection logic. The list and both fields should have correctly spelled names that say what each icon is for. Icon selection and page switching must behave exactly as they do now. Anyone building a ButtonResourceBean will use the new field names.

The activity keeps three lists that line up by index: fragmentList, buttonViewList and buttonRescouseList. Each entry in the last one is a ButtonResourceBean holding a text, three drawable ids and a redTip flag. The icon rules are spread across the initial setup loop, the click handler, changeRedTip and the programmatic selection path. A selected button shows selectResource. An unselected button shows firstRescouse when redTip is true and rescouse otherwise. The bean's own doc comment spells out the same rule. The misspelling "Rescouse" runs through the list name and both fields, and "first" says nothing about the red tip. That is the whole problem: the names hide the rule they carry.

I'm going to rename the list to buttonResourceList, firstRescouse to redTipResource, and rescouse to resource. These names say what the icons mean, which fixes the spelling and the meaning together. One option is to fix only the spelling and keep "first". I'm not doing that, because "firstResource" would still force readers to trace redTip to learn what "first" means. A second option is to add correctly named accessors and keep the old fields as deprecated aliases. But a data class with duplicate properties makes equals, copy and the component functions confusing. The bean is small, so a clean rename is simpler.

Behavior has to stay identical. Every change in this activity is a one-for-one substitution of a name. The conditions stay as they are: redTip checks, index comparisons against currentSelectBottom, the commit on the last button, and the integer width division by the list size. So do the order of the add, hide and show calls. In the initial setup loop, the non-selected branch sets the red-tip icon without consulting redTip. I'm leaving that logic untouched here, because a rename should not change what renders. Whether that branch should check the flag needs a separate look.

Outside this file, the bean's constructor parameters change names while keeping their order and types. Positional construction still compiles. Any caller that uses named arguments, or calls copy with firstRescouse or rescouse, will break and needs updating. Destructuring keeps working, because the component order does not change. MainActivity is open and the list is internal. Subclasses or other classes in the same module that touch buttonRescouseList directly probably exist, given the open design, and each one needs the new name. I'll search the module for all three old identifiers, and also for any reflection or string-based references to them.

The doc comments follow along. The class comment on the activity names the list, so it takes the new spelling. The bean's comment states the icon rule, so it should use redTipResource and resource. The existing comments about commitAllowingStateLoss, the single commit and the dropped pixels from integer division still describe the code and stay as they are.

A test should pin down that the rename is purely cosmetic. Build a bean with three distinct drawable ids. With redTip true, an unselected button shows redTipResource. After changeRedTip sets it to false on a non-selected index, the same button shows resource. Calling changeRedTip on the currently selected index leaves selectResource in place. Clicking another button moves selectResource to it and applies the red-tip rule to the rest. A compile-level check is also useful: a named-argument construction using the new parameter names confirms that the constructor callers are updated.